On the grow-up management screen, the growth note stays hidden even after the overdue day and growth value are filled in. When a refresh returns no records, the list also keeps showing stale entries. The note should appear whenever its text is set, and an empty refresh should clear the old list.

When both over_day and over_growval are non-empty, the code makes ivTriangle visible and sets tv_grow_note's text from grow_note_status. It never touches tv_grow_note's visibility. If the view starts hidden or is hidden somewhere else, the formatted note never shows. I will make the note visible alongside the triangle in that same branch. The branch after it, for a growth value of zero or less, probably adjusts visibility again, and it stays as it is.

In the load callback, the no-data branch only checks whether mAdapter is null or empty before showing tvSpecialNote. On a refresh with an empty result, the adapter still holds the previous page. The empty state never appears and the old rows stay on screen. I will call mAdapter.update(result.data) when refresh is true and result.data is not null, so the adapter clears before the empty check runs. The existing null check on mAdapter comes after this call, so mAdapter being non-null here still needs confirming. Tests should check that the note is visible with both values set, and that an empty refresh empties the list and shows tvSpecialNote.